In `toPartnerBenefits`, the `FragmentTransaction` returned by `beginTransaction()` sits in a variable called `fragment`. That misleads anyone reading or maintaining the navigator, because there is also a real fragment, `partnerFrag`. The variable should be named for what it is, and the navigation behaviour must not change.

At the moment `toPartnerBenefits` stores `fragmentManager.beginTransaction()` in `fragment`. It then calls `replace`, `setTransition`, the optional `addToBackStack(tag)` and `commit()` on it. Next to `partnerFrag`, the name suggests there are two fragment objects, when one of them is a transaction. The comments about the back-stack tag and about `commit()` running later are easier to follow once the receiver is clearly a transaction. I'm renaming the local to `transaction`. A longer name such as `fragmentTransaction` is possible, but `transaction` is enough within this short method.

This is a rename of a local variable inside one method, so the call order and the arguments stay the same: the tag, the transition and the `addToBackStack` condition. Nothing outside the method can see the name. The other navigator methods probably use the same pattern and are worth a look so the naming stays consistent. No new test is needed. Existing navigation tests, if there are any, should keep passing without changes.